The image and VIP helper functions used to show avatars, avatar frames, nicknames and member badges have inconsistent call styles and vague parameter names, such as `flg`. Callers like the comment list should read consistently and say clearly what each argument means.

In `CommentAdapter`, list mode loads the avatar through a free function, `loadDefaultAvatar(binding.ivAvatar, item.headImage)`. The other calls are extensions on the views. The avatar frame goes through `loadPublicPicture(url, needPrefix = false)`. The nickname and badge take the member type under the name `flg`. Since the shared helpers are moving to view extensions with descriptive parameter names, this adapter has to follow. Otherwise it no longer compiles.

The avatar becomes `binding.ivAvatar.loadDefaultAvatar(item.headImage)`. `flg` becomes `memberType` in `setVipText` and `setVipFlag`. The frame call now passes `path` and `gone = false`. The old `needPrefix = false` has no direct counterpart there. I still need to check how the reworked helper handles URL prefixes. If the frame URL ends up with an unwanted prefix, it would break. It also matters what `gone = false` does when `userAvatarFrame` is empty. The non-list branch that sets `R.mipmap.default_avatar` stays as it is. A test should bind a comment with and without a frame URL and check that the frame, nickname and badge render as before. Every other caller of these helpers needs the same update.